Several calls in ConfigMap carry explicit casts that do nothing: casts on null arguments in the no-arg constructor, the String and generic array-filling branches, and the stream passed to store in toBytes. They clutter the code and make it look as if overload selection is delicate. Please remove them, keeping behaviour and the chosen overloads exactly as they are.

Right now the no-arg constructor delegates with a null cast to ConfigMap, the array conversion passes a null cast to String into getStringOrDefault and a null cast to PageCallback into getObject, and toBytes casts a ByteArrayOutputStream to OutputStream before calling store. Each cast only restates a type the compiler can work out, as long as the call is not ambiguous. So the real question for each call is whether dropping the cast still picks the same overload. I still need to check the class for other single-argument constructors that could take null, for other two-argument getStringOrDefault overloads whose second parameter is a reference type, for other three-argument getObject overloads, and for other store overloads that a ByteArrayOutputStream could fit. If any of these exist, a bare null may become ambiguous or, worse, silently bind to a different method.

I am not touching any logic. The loops, the component-type checks and the close after toByteArray all stay the same. The proof is that it compiles without ambiguity errors and that every call resolves to the same target. A test should check that new ConfigMap() behaves like construction with no parent, that converting to a String array and to an array of another object type gives the same results, and that toBytes output round-trips as before.